The account tests in the mine package are hard to read. One test uses fully qualified android.app.Dialog and android.widget.EditText in its body instead of importing them. It checks a deleted user with assertEquals(null, ...). The UserPrefs and OneClickLoginActivity imports sit out of order among the other project imports. The sibling tests also each repeat the same long grant of storage and camera permissions. We want these tests tidied so they read the same way and the shared setup is said once. No test behaviour should change.

AccountTest's unsubscribe test opens the SMS verification dialog with ShadowDialog.getLatestDialog() and keeps it as an android.app.Dialog written out in full. It then reads the code field as a fully qualified android.widget.EditText. Everything else in the file is imported, so these two stand out. At the end the test asserts that server.userId("13900000503") is gone with assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message. The UserPrefs and OneClickLoginActivity imports also sit after the mvp.mine activities, out of the file's otherwise alphabetical order.

I will import Dialog and EditText, use the short names in the test body, and add a static import of Assert.assertNull for the final check. The two misplaced imports move up under cn.garnetor.goal.app.MyApplication, where they sort. I am not touching the flow of the test itself. It still sends the code, waits for the send button to disable, enters a wrong code, and expects the "验证码错误" toast. Then it unsubscribes and expects the token cleared, a start of OneClickLoginActivity, and the user removed.

The same cleanup pass applies to the siblings. EditMyTest and PunchCardTest each call shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I could leave those inline. Instead I want one static helper, allowPictures, on MineBase, since MineBase already reaches app() and shadowOf. MineBase then needs the android.Manifest import, and the two tests drop theirs. In PunchCardTest the java.io.File import also moves below the org.robolectric group.

Nothing here should change what any test checks. The only thing to confirm is that every test still passes unchanged afterwards. The permission helper must grant exactly the same three permissions as before, or the picture and camera paths in PunchCardTest and EditMyTest could start taking the denied branch.